The TVS price screen carries needless clutter. It builds its validation toast out of literal pieces that get concatenated, and it copies the XML state value through two throwaway locals before comparing it. We want this cleaned up to match the same tidy-up across the other TVS screens, with no change in behaviour.

In Tvs_Price, the toast shown when the model or state spinner is still on its placeholder is built by concatenating "Please select ", "Model", " & ", "State" and " to find price". These are all constants, so the text can be a single literal, and the user still sees exactly the same message. In the XML loop, getValue("state", eElement) goes into st, then is copied into state1, and only then is compared with the selected state. Neither local is used anywhere else, so I can call equals on the getValue result directly. The price and onroad handling does not change.

The same pattern of pointless intermediates appears in Tvs_Price_old, Tvs_Spec, Tvs_Dealers, Tvs_Colour and Tvs_DealersFragment, so I am fixing them together. No behaviour changes, so the only check needed is that the toast text and the state match stay the same.